The viewer's background log loader has two problems. If reading the file throws, the input stream is never closed, so the file handle leaks. It also installs the loaded log and shows error dialogs straight from the worker thread, which touches Swing components off the event thread. Loading should always release the file and do all UI work on the event thread.

Today LogLoadThread.run opens a FileInputStream on myNewFile, passes it to myViewer.inputLog, and calls close only after that returns. Any exception from inputLog skips the close and leaves the handle open. The same worker thread then calls myViewer.setCurrentLog, and in the catch it calls logMessage and JOptionPane.showMessageDialog. Those update Swing state away from the event dispatch thread. The comment on run even says so.

I'll open the stream in try-with-resources so it closes on both paths. That matches how the converter and the TaldaTix config and save code are being changed. I'll post setCurrentLog, and the error logging and dialog together, through SwingUtilities.invokeLater. invokeAndWait isn't needed because the thread does nothing after them. The lambdas capture pli and e, which are effectively final, so that works. myOldDir.setValue stays on the worker thread, after a successful load and before the hand-off, so the directory is still remembered only on success. A failure in close itself now lands in the catch and gets reported. The comment should now say these calls are handed to the event thread. A test should check that the stream is closed when inputLog throws, and that setCurrentLog and the dialog run on the event thread.